The controller Wi-Fi settings screen no longer fits the rest of the app. It still imports its view interface from the old package, not from where the other setup callbacks now live. It refers to the toolbar and its title under names the layout binding does not use, and it checks for a setup-step fragment type under an outdated name. Its dialog and fragment-transaction calls use unclear single-letter method names instead of the standard builder and fragment manager API. The screen should compile again and behave as before: same toolbar buttons, weak-signal prompt, back-stack handling and step tracking.

This activity drives the Wi-Fi step of controller setup. It inflates ActivityControllerSettingsWifiBinding, sets the toolbar title to wifiSettings and the save button to "next". In updateBottomButtons it switches the cancel and save buttons per setupStep. It shows help and error dialogs, prompts before saving on a weak stick signal, and swaps fragments into fragmentLayout through a back-stack transaction. Every toolbar access goes through binding.toolbar, with the title under titleText. The view interface is imported from db.ControllerSettingsWifiView, and step fragments are recognised as ControllerSetupStepFragment.

Several of these names have drifted. The sibling setup activity and the detail presenter now take their view interfaces from the callbacks package, so ControllerSettingsWifiView probably belongs there too. The included toolbar is probably exposed on the binding as topToolbar with its title as toolbarTitle. The shared step fragment type is SetupStepFragment. The AlertDialog.Builder chain (q, h, d, m, i, a) and the FragmentManager and FragmentTransaction calls (j1, o, e0, f, g) use unclear names that do not match the public AppCompat and Fragment API. I want plain calls that say what they do.

My fix is to rename in place and keep the behaviour. I map the builder calls to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The argument order already shows which is which: the app_name string as title, the weak-signal message as body, false for cancelable, yes with saveWeakSignalSettings, no with reenableSaveButton. On the fragment side I map to beginTransaction, replace, addToBackStack, commit and executePendingTransactions, and to popBackStack(name, 0) in restartWifiSetup. The comment already says flag 0 keeps the SetupWifiFragment entry on the stack. I could switch to MaterialAlertDialogBuilder, which the other setup activity imports. But that would change how the dialog looks, and styleAlertButtons runs in the show listener, so I keep AlertDialog.Builder.

Some behaviour has to survive the rename. The weak-signal dialog must stay non-cancelable, so the save button only comes back through the "no" path or the save path. Every path that re-enables save must keep doing it: onCancelling, showErrorDialog, showErrorMessage, showHelpDialog, the InputValidator.hasErrors branch, reenableSaveButton, and the end of addFragment. Otherwise the user is stuck with a disabled "next". In addFragment, a transaction failure is still caught and logged. The scroll reset, updateBottomButtons and save re-enable still run after it. The Complete step must still relabel save to "done" and hide cancel.

Beyond this file, the layout behind ActivityControllerSettingsWifiBinding probably needs a look: the toolbar include should carry the id that generates topToolbar, and the toolbar layout a title view that generates toolbarTitle. I also need to confirm that ControllerSettingsWifiView lives in callbacks with the same methods this activity overrides, showHelpDialog among them. SetupStepFragment must still expose setShowControllerInfo and a setupStep field. Other screens that use the old toolbar binding names probably need the same rename.

A test should pin down the step-driven toolbar. For Wifi, cancel and save are visible with "cancel" text. For LedStatus, WifiFailed and WifiTryAgain, both are invisible. For Complete, only save shows, reading "done". addFragment with a SetupStepFragment should hide the controller info and adopt its setupStep. restartWifiSetup should land on the SetupWifiFragment entry with setupStep back at Wifi. Choosing "no" on the weak-signal dialog should leave save enabled.